On the encyclopedia (baike) search results screen, and in the related-entries list on an entry's detail screen, tapping an entry's like count does nothing. The like is never sent, and the count stays the same. On the main baike tab the same tap already works. Liking should behave the same way wherever an entry row appears. A user can then like an entry straight from the search results or from a related entry, and see the count go up.

EncyclopediasAdapter wires tvPraise to call mPraiseClickListener only when it is non-null. A comment there says the list and detail screens share this adapter and set no praise listener. So in EncyclopediasListActivity and EncyclopediasDetailActivity the tap is swallowed with no error. The main baike tab sets a listener, which is why liking works there. Both activities already seem to have an addPraise(v, id, position) that takes the entry id, but nothing routes the adapter's praise tap to it.

The fix is to register setOnPraiseClickListener in both activities next to their existing item-click listeners. Each one calls addPraise with the id of mList.get(position). Once every user of the adapter sets a listener, I will drop the null guard in the adapter. A missing listener should fail loudly, not silently eat taps as it does now. I still need to check that no other screen uses EncyclopediasAdapter without setting one, or it will crash there.

For tests, I'll pull the "find the row showing this title and click its tv_praise" logic out of the existing baike-tab like test into a helper, so the new test can reuse it on any view. The new test logs in and starts EncyclopediasListActivity with KeyWord "续展" and TypeId "501". It waits for "商标续展的期限", taps its like count, and checks that the stored likeNum for baike id 3 becomes 32. It then opens EncyclopediasDetailActivity with Id "14", taps the like count on the related entry "知识产权贯标的流程", and checks that the stored likeNum for baike 15 becomes 7. That confirms each screen sends the like for the right entry, not just any entry.